The base activity classes now expose the injected presenter under the name `presenter` rather than `mPresenter`. This activity still calls `mPresenter.getHistory(pageNum)` and will not build. It needs to follow the new name so its history list keeps loading.

In this activity, `initViews` builds the `UiComponentImpl` with its app, UI, Retrofit and dialog modules and injects itself. Doing it there means the presenter field is set before `fetchData` runs. `fetchData` sends only `pageNum` to `getHistory`, and `pageSize`, `refresh` and the filter are ignored. The base class field has been renamed, so the reference in `fetchData` has to change to `presenter`. The comment in `initViews` still says "mPresenter" and should be updated too, so it names a field that exists.

I am keeping the behaviour exactly as it is. I will not add a local alias for the old name, and this is not the place to start passing the unused arguments through. Other activities probably need the same rename, and some also need their injection hook renamed to `initViews`; each of those still needs a look. A check should confirm that a page request calls `getHistory` with the requested page number, which shows the presenter is injected by the time `fetchData` runs.